The chat list adapter is hard to read because of misleading names and loose constants. The TextView that holds the sender's name is called txtMsg. The inflater is fetched with a raw service-name string, and getItemId has a redundant cast. The code should say what it means, so later edits to message rows don't mix up fields. Behaviour should stay the same.

In GroupMessagesAdapter.getView, the view looked up by R.id.lblMsgFrom is stored in a local named txtMsg and gets m.getFromName(). The real message body goes into R.id.txtMsg through an unnamed inline lookup. Anyone reading it would assume txtMsg holds the message. PrivateMessagesAdapter has the same problem in a worse form: each of its three locals is named after a different field than the one it holds. So I am renaming the local to lblFrom, after the view id. The inflater lookup switches from the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which is the same value under a checked name. The (long) cast in getItemId goes, because int widens to long implicitly.

Nothing observable should change. The same ids are bound to the same getters, and the same layouts are inflated for isSelf(). I am keeping the scope to naming and constants. Reusing convertView is a separate change with its own risks. A test should check that a left and a right row each show the sender name in lblMsgFrom and the body in txtMsg, and that getItemId returns the position.